After a user claims the free cloud-storage gift in the cloud storage benefits dialog, the cloud screen underneath still shows the state from before the claim. The new package does not appear until the user leaves and reopens the screen. The screen should show the claimed package right after a successful claim.

Right now, when the claim with TcCsGift succeeds, the fragment shows the get_gift_success toast and dismisses itself. Nothing tells the activity below that anything changed. That screen reads the cloud package only as it opens, so it keeps showing the old state, with no package, until the user leaves and comes back. Instead of adding a refresh path the activity would have to expose, I'll call requireActivity().recreate() right after dismiss(). The screen then opens again and runs its usual package load. This keeps the dialog independent of whichever activity hosts it, and it reuses the existing load path instead of duplicating it. I'll also update the class comment to say that confirm reopens the screen below.

The call has to come after the success path only. A failed claim should leave the screen alone. Recreating also rebuilds the fragment state, so I should probably check that the dialog doesn't come back after recreation. A test should claim the gift with the cloud screen open, then check that the recreated activity shows the package, and that the benefits dialog is gone.